When checking whether a car Bluetooth device is connected, the caller can get its result callback twice: once from the connection timeout and once from the profile proxy check, sometimes with opposite answers. Also, a device recognised as car audio only by its Bluetooth class, not by a saved name, gets an error stat and no callback at all, so the caller probably falls through to a "not a car" answer. The caller should get exactly one result per check, and a car-audio-class match should count as a car.

Right now the check posts a `connectTimeout` runnable that calls `onBluetoothResultCallBack(false)`, and a profile proxy listener that reads the connected device list, closes the proxy and walks the devices. A name match through `isCarBluetoothFromLocal` reports true and stops. A match on `AUDIO_VIDEO_CAR_AUDIO` only logs "CarBlueCheckError" and returns. Nothing coordinates the two paths. If the proxy answers after the timeout has fired, or the timeout fires after the proxy answered, the caller sees two results. For the class-only match the caller gets nothing from the proxy path, and the timeout probably reports false later.

I want one shared `AtomicBoolean` flag created alongside the timeout. Each path claims it with `getAndSet(true)` and returns if the other path already claimed it. That is a simple guard that works whichever thread runs each path. I could try to cancel the posted timeout from the proxy path instead, but that only covers one order of events, and the flag covers both. On the proxy side I claim the flag right after closing the proxy and before looking at `deviceList`. This way a late proxy reply is dropped as a whole. The class-only branch should call `onBluetoothResultCallBack(true)` after the stat, and the comment describing that branch needs to say so. Once the proxy path holds the flag, the timeout stays silent. So I still need to check that every later path in the listener, including a null or empty list and no match, ends with a callback.

Tests should cover three cases. The timeout fires first and the proxy replies later: exactly one callback, false. The proxy replies first and the timeout runs later: exactly one callback. A device matched only by car-audio class: a single true result.